The AdsManager test drives the activity lifecycle but never checks that the app-wide exit path closes the running activity. We want the test to confirm that a global application exit finishes the current activity, so a regression in exit handling is caught.

Right now the test asserts that interstitial and reward ads are present and presses back. Then it runs the controller through pause, stop, restart, resume, pause, stop and destroy in one chain. Nothing in that chain touches the application-level exit, so if ApplicationLc's exit stopped finishing open activities, the test would still pass. The gap is coverage, not a bug I can point to in the test.

I'm splitting the lifecycle chain at the point where the activity is resumed again. While it is in the foreground, I call ApplicationLc.getInstance().exit() and assert activity.isFinishing(). Only after that do I finish with pause, stop and destroy, so the teardown still runs cleanly. Checking isFinishing is the visible effect I can observe under the controller. I'm probably relying on exit() calling finish() on tracked activities, and that still needs a look. Making the call needs the ApplicationLc import.